Several instrument result parsers crash when an instrument sends an empty result value, so the record is never stored. Empty results should pass through without an exception, while the existing zero-padding of bare commas and the `<`/`>` flag prefixing keep working.

Today the result cleanup reads `resultado.charAt(0)` and `resultado.charAt(resultado.length() - 1)` to pad a leading or trailing comma with a zero. It also reads `charAt(0)` to decide whether to prefix the `<` or `>` abnormal flag. On an empty string each of these calls throws `StringIndexOutOfBoundsException`, which aborts the whole record. Replacing them with `startsWith`/`endsWith` keeps the same meaning for non-empty values and simply returns false for an empty one. I prefer that over an explicit length guard because several of these blocks already mix in `startsWith(",")`, so the fix matches what is there.

The same pattern is copied across many `RecordParser` variants. Those using `.`, `,` or a trailing `^` need the same edit, and I should search the project for any remaining `charAt` checks. One thing still needs a look: with an empty value and a `<` flag, the code now yields "< " instead of throwing. A test should pin down that an empty result does not throw, that ",5" becomes "0,5" and "5," becomes "5,0", and that "<0,5" with flag "<" is not prefixed twice.